The image-loading and visibility helpers in ViewBindings are moving to the names setUserImage and bindVisibility. Every generated binding that still calls loadImageOrPlaceholder or setVisibilityAnimated has to use the new names so the project keeps building and behaves exactly as before.

In this binding, the bind step loads the preview into previewImage through ViewBindings.loadImageOrPlaceholder(previewImage, imageUrl, null), next to the margin update and the setTextIfChanged calls for duration, date and title. The same three-argument call shows up in many other bindings, either with a null placeholder or with R.drawable.ic_no_logo_colored_big for team crests. setVisibilityAnimated(view, flag, 0) is also used widely. Since the helpers are being renamed, each of these call sites has to follow. I could keep the old names as thin wrappers that delegate to the new ones. I'd rather not, because having two names for one helper tends to drift apart, and a straight rename keeps things uniform.

The argument lists stay exactly the same: the same view, URL, and placeholder (null or a resource), and for visibility the same boolean and trailing 0. Only the helper name changes. bindVisibilityNullable is a different helper and keeps its name. I still need to check the new ViewBindings signatures to confirm they accept the same parameter types, including the nullable placeholder. The main check is that the project compiles with no remaining references to the old names. A binding test should then confirm that a null URL still shows the placeholder crest, and that the visibility flags still toggle views as they did before.